When the photo picker returns after the app process has died, the last saved project is reloaded. If that project contains a group, a mesh created after the reload can end up with the same vertex id as a mesh inside the group, so the two meshes collide. New meshes created after a reload should always get an id that no existing mesh has, including meshes nested in groups. This needs a regression test covering the reload-then-add case so the collision cannot come back unnoticed.

The existing test in ReloadProjectTest covers the basic reload: it opens SelectPhotoActivity, starts the gallery, wipes app.world and app.guiManager, runs app.onCreate() again and delivers the picker result. It then checks that the "default" world comes back with two objects. It never checks what happens when something is added after that reload. My worry is the id allocation. After a reload, the helper probably works out the next free vertex id from the objects at the top of the scene and does not look inside groups. A mesh held by a group could then share an id with a freshly added one. Whether the allocator really skips group children still needs a look, but this scenario is the one that shows it.

The new test builds that state through the editor itself, not by hand-crafting a save file. It adds two boxes, uses "Select several" to pick b, and groups it, so the scene is the first box plus a group holding b. Then it adds a third box c and deletes it with a DeleteByCodeCommand. That deletion saves the project, and it also means the highest id handed out before the save belongs to a mesh that no longer exists. The process death and reload follow the same steps as the existing test, and I reuse the check that two objects come back.

Finally I call addObject on app.world.getHelper() with a fresh Material and a small VertexBuffer, and assert its getVertices3Id() differs from b's. I compare against the id read from the b object held from before the reload. This assumes ids survive the save and load unchanged, which is probably true but worth confirming if the assertion behaves oddly. Making the test go through the picker path keeps it tied to the real recovery flow users hit.